The password-changed broadcast, which carries our auth token key prefix, currently reaches any installed app, and our receiver acts on that action from any sender. Both directions should be limited to apps of our suite that hold the shared accounts permission.

Today PasswordChangedReceiver registers itself lazily against the application context with only an IntentFilter for FENLEREL_PASSWORD_CHANGED. It broadcasts with a plain sendBroadcast, so it puts no requirement on who sends or who receives. The intent includes TOKEN_KEYS from AccountUtils.getAuthPrefix() and FLAG_EXCLUDE_STOPPED_PACKAGES, so any running app that listens for that action can receive it. I could filter senders inside onReceive, but the framework already enforces this if I pass a permission. I will use the four-argument registerReceiver with "com.fenlerel.connect.client.auth.permission.ACCOUNTS" as the broadcaster permission and a null scheduler, which keeps delivery on the main thread. I will also pass the same permission to sendBroadcast.

AccountsChangedReceiver follows the same pattern and needs the identical change, so the two receivers stay consistent. The permission still has to be declared and requested in the manifests of every participating app. I need to check that, because apps without it will silently stop sending and receiving. The existing catch-and-unregister path stays as it is. A test should confirm that a broadcast sent without the permission never reaches onReceive, and that our outgoing broadcast is only delivered to holders of the permission.